The app-package-scheme login handler still implements the old content-request handler interface and imports from packages being retired (the old request handler, result type and URL scheme config). It has to plug into the content pipeline that the other handlers are moving to. Its behaviour must not change: which URLs it claims and how it passes login params on. Otherwise these login links stop being handled.

Today the class overrides canHandleContentRequest and handleContentRequest from requesthandler.ContentRequestHandler and returns contentresult.ContentRequestResult.Success. It reads the query check as a property, url.hasQuery, and takes PLAIN_URL_NO_TABS from appconfig.UrlSchemes. In the pipeline the interface is content.pipeline.ContentRequestHandler, with canHandle and handle. The result type is ContentRequestAction, whose claimed-and-done value is Handled, and hasQuery is called as a function. The scheme constant comes from links.FunctionalInit. I am aliasing the new imports to the old local names, UrlSchemes and ContentRequestResult, which keeps the body almost untouched and matches what the cached-token login handler does in the same move. The alternative is renaming every use, which gains nothing here. The debug message text "canHandleContentRequest" can stay as it is. The comment above handle still speaks of Success and should be updated to say Handled.

The matching logic stays the same. The URL must have a query, and its title must start with the constant. startsWith is called with ignoreCase false, so the match is case-sensitive, and a null title falls back to false. In handle, the referring request's URL is passed to LoginParams.fromUrl only when there is one, and the result is always Handled, whatever LoginParamsHandler does with the params. Tests should check that canHandle is false when there is no query, when the title is null and when the case differs. They should also check that it is true for a matching prefix, and that handle forwards the referring URL or null and returns Handled.